The Me tab statistics test is meant to check, under Robolectric, that a check-in shows up in the count and history and that deleting its row empties both. As it stands, it cannot be relied on to get that far. The emulated device reports no usable network, and main-looper work posted with a delay never runs. Also, the history list nested in the scroll view may never lay out a row to tap. The test should drive the fragment the way the sibling Stories and Search tests now drive their screens, so the delete path is really exercised.

Today setUp clears Firestore persistence, signs out, seeds user "a" and signs in through AuthManager with a token from NetworkManagerImpl. Nothing there tells Robolectric's ConnectivityManager that a network exists. If the fragment or the repositories check connectivity before loading or deleting (probably the case, since the sibling Stories test now needs the same setup), they would see no network. So I set capabilities with TRANSPORT_WIFI on the active network through ShadowNetworkCapabilities. This is the same three lines StoriesActivityTest gets, which keeps the two tests alike.

The waitFor helper loops up to 500 times. Each time it calls idle() on the main looper, tries the value, then sleeps 10 ms. idle() only runs messages that are due now. Anything posted with a delay stays queued, because the paused looper's clock never moves, however long the thread sleeps. Switching to idleFor with Duration.ofMillis(10) advances the looper clock by the same step as the real sleep. Delayed posts, such as debounces, animations or RecyclerView's deferred work, then fire in the order the app expects. The loop bound and the sleep stay the same, so the overall timeout is unchanged.

The activity is built with setup(), which also resumes it. The other tests now use create().start().postCreate(null).visible() and skip resume, so I use the same chain for HostActivity. The aim is a shared lifecycle state across the suite. I should still check what, if anything, HostActivity or the fragment does in onResume. If the fragment's behaviour depends on being resumed, the missing step would show up as a different failure, not a silent pass.

The trickier part is the row. listOne sits inside binding.scroll. Under Robolectric there is no real traversal pass driven by a display, so the RecyclerView may hold adapter items without ever laying out child views. In that case findViewHolderForAdapterPosition(0) stays null and waitFor runs out. Inside the polling lambda I measure scroll with an exact width of 480 and an AT_MOST height of 2000, then lay it out at its measured height, before asking for the holder. Doing this on every iteration matters, because the adapter may only fill after a few looper steps. A single layout up front could happen too early. I avoid an UNSPECIFIED height so the nested list gets a real bound. The AT_MOST cap leaves room for the first row without forcing a huge layout.

The test should still pin down the same behaviour. Beer count reaches 1 after the check-in. History holds exactly one entry whose currentLocationText is "Berlin". Tapping ivDelete on the LocationHistoryHolder at position 0 empties the history and brings the count back to 0. None of these assertions change. Only the harness around them does, so a failure now points at the feature rather than at looper timing, missing connectivity or missing layout.